The clan image registry uses names that make it harder to read. The static table is called hIDImages, and the two lookup loops call the same kind of element temp in one place and r in the other. These should be renamed to plain, consistent names so the class is easier to follow. Behaviour must stay exactly the same.

ClanImageRegistry keeps a static Vector of entries and a NamedGroup field named hIDImages. The field is built in a static initializer, and register calls load on it before it appends the entry. findByCode and containsCode do the same linear scan, casting each element to ClanImageRegistry and comparing its code field. One names the loop variable temp and the other names it r. Neither name says what the value is, and the "h" prefix on the field looks like Hungarian-style noise. I rename the field to idImages and call the loop variable entry in both methods, which matches the entries vector they iterate over. I leave the NamedGroup's string argument, "h id images", unchanged because it is data, and changing it could affect whatever uses that name.

This is a pure rename. The loop bounds, the code comparisons, the return values and the load-then-add order in register all stay the same. The field is package-private, so I still need to check the rest of the clan package for any direct reference to hIDImages and update it in the same change. The existing behaviour tests for register, findByCode and containsCode should pass unchanged. I add no new test.